The extractor supplier interface in the extractors package is named ExtensionLoader. That name does not say what it does, which is hand back a constructor for an extractor. It also sits oddly beside DecoderConstructorSupplier. It should be renamed so the two supplier types read alike. StackAnimator and its tests should use the new name, and the behaviour of extractor creation should not change.

StackAnimator has a constructor that takes the extractor supplier and passes it to the primary constructor with 4 and a fresh AtomicBoolean. Later, when the flag is unset, it casts primary to that type and calls getConstructor(), catching ClassNotFoundException. The decoder path already takes a DecoderConstructorSupplier, so the extractor type is the odd one out. Renaming it to ExtractorConstructorSupplier fixes that. I am not adding a typealias, because that would leave both names around. The interface declaration, the imports, the constructor parameter type and the cast in StackAnimator all need updating. Other callers in the project probably need updating too, and I still need to search for them.

Only the name changes, so the test's extensionLoaders case should keep pinning the same behaviour under the new type. A supplier returning Ext's constructor builds an instance with the argument given (3), and a call with no argument throws IllegalStateException. A supplier that throws SecurityException fails with RuntimeException on both tries. The missing-class decoder path returns null each time. The shared call count reaches 3 across these suppliers.